Submitting a new forum post crashes or aborts when the publish request cannot be sent at all, for example with no network or a dropped connection. Instead, a failed send should behave like any other failed publish, showing the usual error message to the user rather than escaping as an unhandled exception.

In SubmitPostContinuation, the publish call is awaited with awaitResponse, and the code then branches on apiResponse.isSuccessful. Retrofit's awaitResponse only returns a Response when the server answers, and it throws an IOException when the request cannot be sent. That exception currently propagates out of the submit flow, so the else branch never runs. That branch parses errorBody as ForumError and falls back to the generic string when errorMessage is null. I'll catch IOException around awaitResponse and treat the result as a null response. The success check then becomes apiResponse?.isSuccessful == true, and the error branch reads apiResponse?.errorBody(). A null error body leaves errorMessage null, so the generic message appears.

I catch IOException narrowly rather than Exception. That keeps coroutine cancellation and programming errors from being swallowed. The edit flow uses a broad catch that rethrows CancellationException because of its coroutineScope; here a single call makes the narrow catch enough. The success path's body()!! and topicId!! stay as they are. A test should make the publish call throw IOException and check that the generic error is shown. A non-2xx response should still show its parsed message.